Opening a live course or share from the search results, whether from a class or a share item, still launches the old audience screen. The rest of the app is moving to the newer live-room viewer. Search should open that same viewer so users get a consistent live-room experience.

In HomeSearchResAllTypeFragment, both click branches build an Intent to cn.dalrizo.live.ui.AudienceActivity. They only do this after the login check, which otherwise starts the login screen and returns. The class branch passes classId and className as roomId and roomTitle. The share branch passes shareId and probably the share name. The intended change is simple: point both Intents at AudienceV3Activity and swap the import. Nothing else in the fragment needs to change.

I am not adding a shared launcher helper, even though the same Intent construction repeats across many fragments and adapters. The scope is a drop-in target swap, and the same edit is going into the sibling callers: HomeSearchResTypeFragment, HomeLiveAdapter, the collection and person-center fragments, and BokDetailDContentFragment. The main risk is the extras contract. AudienceV3Activity must still read roomId, roomTitle, roomCover and whatever other keys are put here, so that needs a look. A test should confirm that tapping a logged-in class item and a share item each resolves to AudienceV3Activity with the expected roomId, and that the logged-out path still goes to login.